On the sensor history screen, coming back to the app always reloads the day view, even when the week or month duration button is still checked. The chart then shows data that doesn't match the selected range, which is confusing. Returning to the foreground should refetch whatever range is currently checked, ending now.

Right now the method run from onStart resets btn_date and btn_time to now. In node mode it resets nodeIndex to the first zone_name entry. Then it always calls getHistoryData(TimeUtil.getCurrentMillis(), 5, 0), which is the day range. The radio group rg_duration keeps its checked button across the stop/start cycle, so a user on week or month sees that button still checked while the chart holds day data. The comment above the call even admits this.

I'll switch on rg_duration.getCheckedRadioButtonId(). For rb_month I use the arguments (2, 2), for rb_week (4, 1), and anything else falls back to the existing (5, 0) day call. The month and week pairs should match what the duration buttons' own handlers pass, and I still need to check those handlers to confirm the values. Reusing the checked id keeps the screen's state as the single source of truth, rather than adding a separate field to remember the range. The default branch also covers the case where no button is checked. Date and time are still reset, so I'll reword the comments to match. A test should check week and month, background the app, return, and confirm the matching range loads.